When I tap Set on the main screen and the next Azan cannot be scheduled (for example, today's times have all passed and tomorrow's can't be downloaded), the failure is thrown as an unchecked exception from a background task and never reaches the screen. The user should instead get a visible error message saying scheduling failed and why, while the status reads "Azan not scheduled".

At present, ScheduleAzanAsyncTask in AzanActivity catches AzanScheduler.SchedulerError inside doInBackground and rethrows it wrapped in a RuntimeException. On a background thread that most likely crashes the task, and nothing tells the user. I'll change the task's result type to String. doInBackground logs the error with its message and returns that message, and it returns null on success. onPostExecute then shows a long Toast with the text "Error: Unable to schedule Azan: " followed by the message. Surfacing it from onPostExecute keeps the UI work on the main thread, which is why I don't just show something from the catch block. The status text should probably already read "Azan not scheduled" when nothing is scheduled, but the test needs to confirm that.

In MainScreenTest I'll seed today's row with every time at 00:00, so all of today has passed. I'll point the prayer.times.url property at an unreachable local port so fetching tomorrow fails, click the action button, and wait until a toast exists. The test checks the toast prefix and the status text. It restores the URL in a finally block so later tests are not affected.